The filter screen's composable blocks require the whole filter view model, even though the warning-related calls are probably the only thing they use from it. That ties these blocks to the full view model, makes them harder to reuse, and forces every caller to pass the complete object. Separately, the nav host still starts on the generic start route, but the app should open directly on the surebets screen. I want the filter blocks to depend only on what they actually need, and the nav host to begin on the surebets destination, with behaviour otherwise unchanged.

Several cases in ComposableBlock's dispatch receive their collaborators through the primary, secondary, tertiary and extra fields and cast them back. In the filter-related cases (the two that read a scope or snapshot with a FilterDraft, the bet-type group case 7, and the section list case 8), one of those fields is cast to FilterViewModel and kept as ui2 through ui5. In a later case that builds the nav host, the model handed to the host is StartRoute.INSTANCE, and four transitions are then created in a fixed order.

The filter blocks are coupled to the full view model even though they probably only call the warning-related members on it, so anything that wants to render these blocks has to supply the whole view model. I plan to narrow the cast to a FilterWarningEmitter type, assuming the view model implements it or the constructing call sites pass an equivalent object. A cast is not checked at compile time against what is stored, so if any call site still places something that is not a FilterWarningEmitter in that slot, it fails with a ClassCastException only when the lambda runs. That makes the constructing sites the part I most need to check. The field positions stay as they are: extra for the first two cases, tertiary for cases 7 and 8. I still need to confirm that every member these cases use on ui2–ui5 exists on the narrower type.

For the nav host, I replace StartRoute with SurebetsRoute as the model object, so the graph starts on the surebets destination. I keep the comment about the four unkeyed transitions and their Q call order, and I keep that order as it is. Changing only the model leaves the slot layout alone, so each transition still reads its own slot. The route graph builder that the default case produces, the new t.p_2, delegates to app.ui.k2_2 with id 10 over the same nav controller and callbacks. Because of that, SurebetsRoute probably has to be registered as a destination in that graph, or navigation will fail at startup. That registration still needs a look.

Other files change alongside this one. The StartRoute and FilterViewModel imports are swapped out here, and the filter panel code that fills these fields probably has to pass the emitter. Anything that still refers to StartRoute as the start destination needs checking too.

Tests should pin down two things. First, the nav host opens on the surebets destination. Second, toggling filters in each of the four filter blocks still produces the same warnings through the narrower dependency, with no cast failure when the lambdas are invoked.